The delayed, coalescing task runner in Util runs its tasks on the serial pool. Some callers' tasks wait for work the serial pool itself does, such as the sync manager's uploads, so the two can block each other. Delayed tasks should run without waiting behind that serial work.

Right now the debouncer arms a wrapper and schedules it with TaskPool.getSerialPool().schedule after Math.max(0, wait), and cancel removes it from the same serial pool. That's a problem whenever a caller's task blocks waiting for something the serial pool has to do, like an upload the sync manager queues there. The serial pool is then occupied by the waiting task, and the work it waits for can't start until that task finishes. Making every caller avoid blocking would touch each call site. Moving the timer to the parallel pool fixes it in one place.

Schedule and cancel have to switch together. Otherwise cancel would look for the armed runnable in the wrong pool and fail to stop it. I also need to check that no caller relies on the serial ordering. With the parallel pool, the task can run at the same time as serial work, so anything it shares with that work has to tolerate that. The class comment should say which pool it uses and why. A test should have a debounced task wait on work submitted to the serial pool and check that it finishes. It should also check that cancel still stops a pending run.